DelayedInputLockCoroutine is hard to read because its state field has the opaque type `ro3` and calls a method named `a()`. Its KDoc carries the same name. Maintainers need the tooltip type and its dismiss operation spelled out, so the timeout-then-dismiss behavior is clear without tracing unclear names.

Right now the class holds a `state` of type `ro3`, runs `show` under `withTimeout(1500L)`, and in the `finally` block calls `state.a()` unless `priority` is `MutatePriority.PreventUserInput`. Functionally that is fine. The only problem is that nothing in the names says the state is a tooltip or that `a()` dismisses it. The KDoc even repeats `a()`, so the doc is no clearer than the code. I am renaming the type to `TooltipState` and the call to `dismiss()` so they match how the class is used. This fits the related renames of `DatePickerState` and the calendar lambda fields. I am not adding a wrapper or alias. That would keep the unclear names around.

The behavior must not change. The timeout, the priority check and the dismiss in `finally` stay exactly as they are. Every other user of `ro3` and `a()` still needs a look so the renamed declarations and call sites agree. A test should show that dismiss runs after a timeout or a normal finish, but not under PreventUserInput.